The flow variable mapping is still defined in the flow-graph model, yet it is only used by code generation. That code works with the generation model's own flow variables, not the plain flow-graph ones. The mapping should belong to the generation model. Its input and output lists should hold the generation-side flow variables. Its metaclass should come from the generation package, so the flow-graph layer carries no generation concepts.

The "source related" attribute also needs a fix. Today it reads back as null until someone sets it. It should default to false, so callers get a real boolean.

Right now FlowVariableMappingImpl lives in com.ibm.investigate.flowgraph.impl. Its eStaticClass returns FlowGraphModelPackage.eINSTANCE.getFlowVariableMapping(). getInputs and getOutputs each lazily build an EObjectResolvingEList under feature IDs 0 and 1. The element class comes from classForName("com.ibm.investigate.flowgraph.FlowVariable") and is cached in the shared flowVariableClass field. SOURCE_RELATED_EDEFAULT is null, so an untouched mapping reports its source-related flag as null rather than false.

The need comes from splitting generation concerns out of the flow graph. The flow variable now has a generation subclass: GenFlowVariableImpl extends the flow-graph FlowVariableImpl and adds the DS flow variable, source node, mapping designator, sort column and temporary filter predicate. The mappings relate exactly those generation variables. That means the dependency runs from generation to flowgraph. If the mapping stayed in flowgraph and pointed at GenFlowVariable, the dependency would run the wrong way. If it stayed and kept the generic FlowVariable as its element type, generation code would have to cast everything it pulls out of the lists. So I am moving the class into com.ibm.investigate.generation.impl, importing GenerationPackage and the generation FlowVariableMapping interface, and loading com.ibm.investigate.generation.GenFlowVariable as the element class.

Those class names are string literals resolved at runtime. A typo there would compile cleanly and only fail on first access to the list. I also want getInputs and getOutputs to keep sharing the single cached class reference and to keep using feature IDs 0 and 1. The eGet/eSet switches presumably rely on those IDs, so they should stay as they are. The javadoc feature links and the comments naming the element type need updating to the new package and type too.

The default change needs care. With Boolean.FALSE as the default, a freshly built mapping answers FALSE instead of null, and an eUnset probably resets it to FALSE. The eIsSet check is presumably generated to compare against SOURCE_RELATED_EDEFAULT. If so, an explicit false becomes indistinguishable from "not set" and probably won't be serialized. Any caller that treats null as "unknown" should be checked, since it will never see null from a new object. The default literal in the model definition should also be checked so that regenerating doesn't bring null back.

Beyond this file, the same move has to happen elsewhere. FlowVariableSetToFlowGraphMappingImpl now keys on GenFlowVariable lists and takes its metaclass from GenerationPackage. GenerationPackage must expose getFlowVariableMapping and getFlowVariableSetToFlowGraphMapping. The FlowVariableMapping interface moves to the generation package, and the generation factory has to create these objects. Every import of the old flowgraph types in generation callers still needs a look. FlowGraphModelPackage should probably drop the classes it no longer owns.

A test should create a mapping through the generation factory and assert several things. Its eClass should be the one from GenerationPackage. GenFlowVariable instances should go into inputs and outputs and come back out as GenFlowVariable. getSourceRelated should return FALSE on a new object and again after unsetting it. Setting it to TRUE should make the feature report as set. A parallel check on the flow-variable-set map entry would confirm its key list loads the same element class.